Hex hashing of text is written out three separate times: SHA-1 in Formats.sha1, MD5 in PasswordHasher, and SHA-256 in CryptoUtils.hash. Each copy has its own exception handling and hex formatting. The logic should live in one place, so every hash is produced the same way and future fixes apply everywhere.

Formats.sha1 gets a MessageDigest for "SHA-1" and digests the UTF-8 bytes. It hex-encodes byte by byte with "%02x" and wraps NoSuchAlgorithmException in a RuntimeException. CryptoUtils.hash does the same for SHA-256. The MD5 branch in PasswordHasher hex-encodes through BigInteger with "%032x" and throws IllegalStateException instead. I'll move the body of CryptoUtils.hash into a hexDigest method that takes the algorithm name, keep hash as a call to it with SHA-256, and have Formats.sha1 and the MD5 branch call it too. I'm not putting the shared code in Formats because hashing belongs in app.security.

Formats then imports CryptoUtils, and Formats no longer needs its own hashing imports. A missing algorithm now surfaces as whatever exception hexDigest throws, which I still need to check. The output should not change: both encodings give lowercase, zero-padded hex, 40 characters for SHA-1 and 32 for MD5. Tests should pin known vectors for sha1, MD5 and hash, including the empty string and non-ASCII input.